On the BribeTia product selection screen, the search action in the app bar opens a generic search that knows nothing about the current transfer's warehouses and products. Searching should open the product search for this transfer instead, so users find items relevant to the selection they are making.

Right now the app bar's action click listener in BribeTiaSelectProductActivity builds its intent with BribeTiaSearchActivity.createIntent, passing only the context. That screen gets no information about the transfer. ProductSearchBribeTiaActivity already exists in the input.search package and does product search. I'm giving it a companion createIntent that takes the ProductAndWarehouseModel and puts it in the extras as a Serializable under "INTENT_KEY". So the cleanest fix is to point the listener at that activity and pass viewModel.productAndWarehouse.value. This is better than teaching the generic search about warehouses.

The LiveData value can be null before it loads. The new createIntent accepts a nullable model, and I still need to check how the search screen handles a missing extra. The result still comes back through REQ_CODE_SEARCH. Probably onActivityResult needs a look to confirm the returned data shape matches what ProductSearchBribeTiaActivity sends. A test should check that tapping search launches ProductSearchBribeTiaActivity with the current model under INTENT_KEY.